The end-shift detail use case no longer builds against the shared shift models. The preference store now exposes the outlet id as a property, the null check is an extension on the value it checks, and the fields of ShiftDetailDomain and ShiftHeader carry new names. The current-shift and history use cases are being moved to those names as well, and this one must follow. The end-shift screen depends on it, so it has to compile again while loading and failing exactly as it does today.

Today the use case maps the flow from isCurrentShiftPermissionGranted. On each emission it reads the outlet id from sharedPref, looks up the active shift entity, and throws ShiftNotFoundException("No active shift on local") when there is none. That exception ends the flow. Without the permission it returns a ShiftDetailDomain holding the entity, the header and the item count. With the permission it also adds a cash count. The header helper turns null employee name, outlet name and start time into empty strings and leaves the end time null. The code calls getOutletId(), the free throwOnNull(value) { … } form, and the old argument names activeShiftDetailEntity, shiftHeader, shiftCashCount, ownerName, startedTime and endedTime. The shared code has moved to different names, so these calls no longer match it.

The fix is a rename and nothing more. I read sharedPref.outletId. I chain .throwOnNull on getActiveShiftDetailEntity(outletId). I pass activeShiftEntity, header, shiftItemCount and cashPayment to ShiftDetailDomain. I build ShiftHeader with employeeName, outletName, startingShift and endingShift = null. The generated header view already reads header.employeeName and header.startingShift, which confirms those names. I leave the behaviour alone, including the per-emission read of the outlet id and a throw that ends the flow. Any change to those belongs in a separate piece of work.

I need to check that cashPayment really is the cash parameter on this ShiftDetailDomain constructor. The current-shift path uses shiftCashPayment, so the two constructors may differ, and I still have to look at that. A test should check two cases. With the permission denied, the result has a header but no cash count. With the permission granted, the cash count is present. A missing entity should still raise ShiftNotFoundException, and null entity fields should still come out as empty strings with endingShift null.